The featured banner test on the home tab stops too early. Today it taps the play button on the Movie page, checks only that some activity was started for MoviePlayingActivity, and never opens that screen. A broken movie screen or a stream that never loads would still pass. The Karaoke page is not exercised at all. The test should follow the tap into the screen that opens and check that the right item shows. For the movie, that means its title and that tapping watch plays the server's sample stream. The Karaoke page should also end up streaming that sample.

Right now the banner test launches the app, waits for the main section activity with the featured banner visible, and checks that the adapter has 2 pages. It then walks the banner's children to find the one whose type label reads "Movie" and clicks its play image. After that it only peeks at the next started intent through the application shadow and compares the component class name to MoviePlayingActivity. Nothing ever creates that activity. So the test proves a routing decision and nothing about what the user actually gets.

I want the test to go the whole way. The home page test is moving the same direction: it uses AppStart.follow(hub) to turn the started intent into a live activity and then asserts on real content. I'll reuse that here. I'll pull the find-the-page-by-type loop into a small helper that clicks the matching page's play image and returns whatever AppStart.follow gives back. That lets the Movie and Karaoke pages share one path instead of two copies of the loop. With the helper in place the direct Intent, RuntimeEnvironment and MoviePlayingActivity references become unused, as does the ViewGroup import. All of them can go.

For the movie, the screen that opens should show "The Long Road" in movie_title. Tapping watch_movie should then put the stream into the videoview. For karaoke, the opened screen should stream straight away. Both end states mean the same thing: the VideoView's URI, as the shadow reports it, equals the test backend's base URL followed by "media/sample.wav". Loading is asynchronous, so the check has to go through TestBackend.await rather than a single assertion. I'll wrap that in a second helper so both items use the identical condition.

The movie and karaoke screens probably need a signed-in user to fetch details or a stream. The home page test signs in asha@example.com for the same kind of flow, so I'll call SignedIn.as with those credentials before launching. Whether the backend really requires it for each screen still needs a look. Signing in also doesn't hurt the banner check. One edge case is that the banner's children are whatever pages the pager currently holds. If a page with the given type isn't attached, nothing gets clicked and follow would fail, which is an acceptable loud failure. The Karaoke page is found from the same hub after the movie screen opened, so the hub's banner must still hold that child. It has only 2 pages, so it should.

The test is renamed to say that each page's play button opens its item, which plays. The class comment also changes to say the item's screen plays it. The existing tail, where another tab hides the banner, stays as it is. What the test pins down is the adapter count of 2, the movie title, and that both the movie after watch and the karaoke item end with the video view on the sample stream URL.